When the stored profile lacks its user key, refreshing the case or archive list fails, and every later refresh stays stuck even after the profile is fixed. Refreshing details for a case the app does not hold, or one without a number, crashes. Both should fail or answer cleanly.

The early return in the case list refresh, taken when `user` is null or `!user.isCorrect()`, calls `onError` if there is a callback and leaves. It never clears the cache flag for "{path}Case/{user}/{key}". The flag is probably set earlier to mark a fetch in progress, so it stays set and later refreshes are blocked. The archive refresh has the same path with "{path}Archive/{username}/{userkey}". In each early return I reset the flag to false through `cacheManager.setFlag`. That keeps the rest of the flow as it is. I should still check where the flag is set, to confirm false is the right reset value.

`refreshCaseDetails` calls `item.getCaseNo()` with no null check. An unknown `entryId` therefore throws, and so does a case without a number, once the template replace gets a null. Such a case has no caches to expire. Rather than inventing an error, I hand these cases to `fetchCase(entryId, true, callback)`, which already knows how to answer. A test should cover three things. With a keyless profile the refresh reports an error, and after the profile is restored a second refresh succeeds. An unheld entry id is answered with no case.